Code across the app still calls thread helpers as methods on a single utility object, such as ThreadUtil.run, post, runInBackground, postDelayedMain and runSafely. It also reads the main-thread handler through an executors holder. Those names no longer resolve against the top-level helper functions, so the callers fail to compile. Restore those entry points, callable from Kotlin and Java, without rewriting every caller.

The file exposes thread helpers as top-level functions in the app.util2 package: runOnMainThread, postToMainThread, runInBackground, runOnMainThreadOrPost, runSafely. The handler lives in ThreadPools.mainHandler. Callers elsewhere use an object-style API and a separate holder for the handler. Renaming every call site is an option, but there are probably many, and some are probably Java. So I'll add thin facade objects in this file that delegate to the existing functions. I'll mark every member @JvmStatic so Java can call them statically.

Inside the object, several members share names with the top-level functions they wrap, runInBackground among them. A bare call there would resolve to the member and recurse forever, so I fully qualify those calls with app.util2. Both postDelayedBackground and runInBackground map to the same background helper. post is postToMainThread with a zero delay. The same kind of API alignment is happening in the database and RecommendedRuleInfo builder files. A test should confirm that run executes on the main thread and that the delayed variants honour their delay. It should also confirm that AppExecutors.mainHandler is the same instance as ThreadPools.mainHandler.